CommentKeyWordTextView, the comment keyword chip in the home module, reaches its layout, view ids, drawables and colors through separate per-type resource classes: R$layout, R$id, R$drawable and R$color, each imported on its own. That naming does not match the usual Android convention of nested classes under a single R class. It also differs from how the rest of the codebase is being moved to refer to resources. The file should refer to the same resources through the standard R class, with its look and behavior left as they are.

Right now this view imports four classes from com.taobao.movie.android.home: R$color, R$drawable, R$id and R$layout. The constructor inflates oscar_common_tag into the view itself. It then looks up comment_tag_container, comment_tag_text and comment_tag_sub_text. When the tab info is set, and again in the selected and unselected state methods, it picks comment_custom_bg, comment_normal_bg or comment_normal_selected_bg as the background. It also applies either tpp_primary_red or color_tpp_primary_main_title to both text views.

The problem is the form of the references, not what they point to. The dollar-sign names are how nested classes like R.layout look at the binary level. Normal source refers to them as members of one R class. Keeping the dollar form ties this file to a style the rest of the project is dropping. Other classes, for example SubWayAndMallTabViw, CinemaInPageItem and FilmRankDetailCategoryFragment, are getting the same treatment for both the home and trade resource classes. It also means one import per resource type instead of one import total.

The fix is mechanical. I replace the four imports with a single import of com.taobao.movie.android.home.R. Then I rewrite each R$x.name as R.x.name. I considered leaving the per-type imports and only aliasing, but Java has no import aliasing. Importing the nested classes directly, as in R.layout, would save a qualifier but still split the imports by type. That departs from what the other files in this sweep do, so I stay consistent with them. The resource names themselves stay the same: oscar_common_tag, the three comment_tag ids, the three backgrounds and the two colors.

I have to touch every resource use in the file, including the ones inside the selected and unselected methods. A single leftover R$ reference would still need its import, and leaving it would undercut the cleanup. Everything else stays exactly as it is. That covers the IpChange dispatch guards, the super.setOnClickListener(this) registration with the comment on why it goes through super, the type == 1 check for the custom background, and the 0.5f subtitle alpha. I should also check that the home module's R class actually exposes these entries under the nested types: layout, id, drawable and color. That is probably true given how the other files compile against the same package, but it is worth confirming.

Edge cases are few because the resolved integer ids do not change. The one risk is a name collision, for instance if another class called R were already imported in this file. No such import exists today, so the single import is unambiguous. A stray reference left in R$ form would fail to compile once its import is gone, so a clean build is the main check.

For verification, a build of the home module confirms that every reference resolves. Behavior should be checked the same way it is exercised today. Constructing the view should find the container and both text views. Setting tab info with type 1 should give the custom background in both states. Any other type should switch between comment_normal_bg and comment_normal_selected_bg. The text colors should toggle between the red and the main-title color, while the subtitle stays at half opacity.